When a picture is repainted, the last column and last row of the coloring stay unpainted. A zone that reaches the right edge of the image keeps its old pixels in that column, so colored areas look cut off along the right and bottom borders. Every pixel of the picture should be written on repaint.

In Coloring, the repaint hands mainPixels back to mainBitmap through setPixels with a stride of width, but with width - 1 and height - 1 as the area to write. That drops the rightmost column and the bottom row, so anything painted there never reaches the bitmap. It looks like an off-by-one: the width and height were treated as inclusive bounds when setPixels takes counts. The fix is to pass width and height as they are. The stride and offsets already match a full-size buffer, so nothing else in that call needs to change. The star sprites are drawn on top afterwards, and that step probably does not depend on this.

In the test, green zone 3 currently spans x 16..18 of the 20-wide picture, so it never touches column 19 and cannot catch the bug. I'll widen it to 16..19, update the class comment to match, and assert that px(19, 4) is GREEN after loading. The existing px(17, 4) check stays. The bottom row could get a similar check, since the column alone does not pin down the height argument.